The cached offscreen bitmap used to draw a path is checked against the overall drawing size instead of the path's bounds. When the path outgrows the cached bitmap it can be reused anyway and the drawing gets clipped, or it is replaced when it didn't need to be. It should be kept only when it still fits the path bounds.

Right now the reuse block keeps the existing image and canvas when neither geometry.SizeMath.width nor geometry.SizeMath.height of scope.params.getSize() exceeds the bitmap's width or height, and reuseImage is non-zero. But the bitmap exists to hold the rendered path, so the size that matters is the path bounds, which this method already carries as the packed imageSize. If the path bounds and the scope size differ, the check answers the wrong question. The fix is to compare against imageSize, with the width in the high 32 bits and the height in the low 32 bits masked with 0xffffffffL. I'll update the comment to say "path bounds" so it matches.

The comparisons stay non-strict. A bitmap exactly the required size, or larger, is still reused. A zero reuseImage still always falls through to a fresh bitmap and canvas. I still need to confirm that the allocation path after the block sizes the new bitmap from the same imageSize, so a freshly created bitmap passes this check on the next frame. A test should use path bounds larger than the scope size and confirm a new bitmap is allocated. It should then grow the bounds between frames and confirm the old bitmap is dropped, and keep the bounds steady to confirm it is reused.